Videos made from a recording play silently. The sounds heard while recording, such as the voice, are collected with the recording but never reach the MP4, because the video writer has no audio track. The exported video should carry those sounds, each heard from the point in the video at which it started, so that it matches what the user saw and heard.

Right now VideoManager keeps the recorded sounds' paths in `sounds` only to hold them, and the comment says as much. generateVideo hands VideoGenerator just the directory, the path, the frames and the fps, so the audio is dropped. Passing the paths alone isn't enough, because the writer needs to know where each sound begins. The moment of addSound is what counts, and the natural clock is the number of frames captured so far. So I'll record `frames.size()` in a parallel `soundFrames` list when a sound is added. That list must be cleared together with `frames` and `sounds` when a new recording starts, and it only grows while recording with a non-null path, just as `sounds` does.

At generation time I'll pass copies of both lists along with the frames, so later recording doesn't change what the async task reads. VideoGenerator then needs a constructor taking them and a mux step for audio. A test should add a sound before the third frame and check that the audio track is as long as the video and that the samples are silent until that frame's time and then match the sound.